The type-definition base class keeps an integer it calls "variety", with a getter and a setter of the same name. The value it actually holds is the resolved "final" derivation flags: the set of derivation kinds a type forbids, worked out from the type's own final mask or the schema default. Simple types also keep a separate field for their real variety, so the shared name is misleading when reading the derivation checks in complex and simple types. I want the field and its accessors named for what they hold, with every caller updated and behaviour unchanged.

In ComplexType, the resolution step sets this value from getFinalMask() and schema.getFinalDefault(). A mask of 256 falls back to the schema default: a default of 255 gives 255, a default of 256 gives 0, and any other default is masked with 0x6. An explicit mask of 255 gives 255. A mask with no bits outside 0x6 is stored as it is, and any other mask leaves the value unchanged. The rest of the class then ANDs getVariety() with derivation bits. It tests against 0x4 when deciding whether to skip attribute handling for the base, against 0x2 in checkExtension, and against this.derivationMethod in the base-type checks, where the message reads "Derivation type ... is prohibited by the base type." SimpleType resolves the same field from getFinalFlags() and context.getDefaultFlags(), but it masks the default with 30 rather than 0x6, and it keeps variety2 for the true list, union or atomic variety. Two concepts sit under almost the same name, and only one of them is a variety.

The cause is only a naming problem. Every read of the value is a bit test against derivation kinds, and every write is a final-flags resolution. Nothing treats it as a variety. I will rename the private field in XmlTypeDefinition and its two final accessors, and update the class doc comment that describes it. I could keep the old names and add clarifying comments, or add aliased accessors beside the old ones. Comments would leave every call site still reading as "variety", and two names for one value would keep the confusion alive. A straight rename of every caller is cleaner.

The callers are in ComplexType and SimpleType. In ComplexType I also need to fix the comments that talk about "variety": the one on the derivationMethod bit test and the note that an explicit mask outside 0x6 leaves the value unchanged. In SimpleType the comment in isDerivedFrom that mentions "variety 8" should also change. The comment about a restriction keeping its base's variety is about variety2, so it can stay. Anything that reaches the old accessor names through reflection or serialization by name still needs a look before I rely on the compiler alone.

Behaviour must not shift. Several computed locals are never used, such as n and n2 and the prohibition message string. I will leave them as they are, since changing them is a separate matter from the rename. The constants and branch order in both resolution blocks stay the same.

A test should pin the resolved values through the new accessor. For a complex type, a final mask of 256 with schema defaults of 255, 256 and 7 should give 255, 0 and 6. A mask of 255 should give 255. A mask of 2 should give 2. For a simple type, isDerivedFrom should still return false when the other type's flags overlap this type's derivationDepth.